The activity list kept by BaseMainApp grows without bound. Every activity ever added stays in it, even after it has finished, so finished activities are held in memory for the life of the app. Finished activities should no longer be kept there, so memory is not wasted.

Right now addActivity creates activityList lazily as a LinkedList and appends whatever it is given. It never deduplicates and never removes anything, so an Activity that has finished stays referenced by the list. That keeps its whole view hierarchy alive, and the list keeps growing as screens open and close. The simplest place to prune is addActivity itself. Before appending, I can walk the list and drop every entry whose isFinishing() returns true. I'll use an explicit Iterator and it.remove(), because removing inside a for-each loop would throw ConcurrentModificationException. On a LinkedList that removal is cheap.

Pruning only at add time means finished activities linger until the next add, which is acceptable. I'm not adding deduplication, and the doc comment should say so. Other code that iterates activityList probably still needs a look. A test should add an activity, mark it as finishing, add another, and check that only the second remains.